Generated message classes such as ElementStateMessage still extend the old generated-message base and describe their schema with the old raw message-info type. Other messages in the package are moving to a shared base class and a different message-info form. ElementStateMessage has to follow so every message in the package is built on one consistent runtime.

ElementStateMessage currently extends GeneratedMessage. Its static initializer registers its default instance through GeneratedMessage.registerDefaultInstance. In case 2 of its dispatch method it returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty info string and an object array. That array references ProtoMessage17, TimedStateMessage and ElementField. Sibling messages like ProtoMessage17, ProtoPayload and PointerProto are moving to GeneratedMessageBase and RawMessageInfo2. Leaving this class on the old base would mix two runtimes in one message graph, and it refers to types whose base classes are changing.

I change three things together: the superclass, the registration call and the info constructor. The object array, the case numbering, the default-instance handling and the case 3 constructor path stay as they are. The case 4 branch needs a look, because some siblings now return a FallbackWrapper built from the default instance in that slot. I should confirm whether this class needs the same treatment. A test should check that the default instance is registered under ElementStateMessage.class. It should also check that the message info from case 2 still round-trips parsing with its enum and repeated-message fields.